Layout measurements in the UI are read from several differently named dimension holders: Dimensions, AppDimens and Size2. Spacing, padding and icon sizes should all come from one shared holder. Today a reader can't tell which set is authoritative, and the same icon or spacing value can silently drift between screens.

Right now this composable reads Dimensions.spacingSmall for the row's vertical padding and child spacing, Dimensions.paddingHorizontal for the horizontal padding, and Dimensions.iconSize for the leading icon. Other composables do the same through AppDimens or Size2. Nothing is broken visually. The problem is that the values are spread across parallel holders, and those holders will probably drift apart over time. The cleanest fix is to point every call site at a single Dimens holder. I won't keep aliases from the old names, because an alias would let new code keep using them.

In this file only the references move: spacingSmall, paddingHorizontal and iconSize now come from Dimens. The layout logic stays the same, including the spacedBy(spacing) measure policy and the padding modifier. I still need to check that Dimens defines every member these call sites read, with the same values. That covers both the static properties and the composer-scoped current(...) access in ExperienceContent. If a value differed, spacing would change quietly. A screenshot test of this row and its icon size should confirm the output is unchanged after the move.